Across the Robolectric tests, checking which screen an activity opened means repeating the long chain shadowOf(activity).getNextStartedActivity().getComponent().getClassName() dozens of times. These navigation assertions should be short and read the same way everywhere, so the tests are easier to read and maintain.

In MainActivityLeaseeTest, both the password-change path and the logout path assert that LoginActivity comes next by spelling out the whole shadow chain. The same chain recurs in many other test classes, some extending ServerTestBase and some not, like OptionsActivityTest and LoginActivityTest. I'll put a static helper, next(activity), on ServerTestBase that returns the class name of the next started activity. Subclasses can call it directly, and the others can statically import it. That beats a private helper per class or a separate utility file. Behaviour must stay exactly the same: it still consumes the next intent via getNextStartedActivity rather than peeking. So the SplashActivityTest checks that use peekNextStartedActivity stay as they are.

Once the chain is gone, shadowOf imports that nothing else uses become dead and should go. That includes GoogleMapTest, FineListTest and PenaltyScreenTest. In this file shadowOf may still be needed elsewhere, which is worth a look. The same pass also moves the PasswordActivityTest.shows(decorView, text) calls onto a shows(activity, text) form used by the guest tests. No new tests are needed. The existing assertions, left unchanged, are what confirm the helper returns the same names.